Several settings in AppSettings have names that do not match what they hold. The array that lists which weather-map layers the map screen cycles through is called `menuKeyCodes`. The left/right map margin is called `retryCount`. Other accessors have similarly misleading names. Code and tests that read these settings are confusing, so the names should say what the values are.

Right now WeatherMapScreen takes its frame count from `AppSettings.menuKeyCodes.length`. BaseScreen indexes `mapPageHelpTexts` with `menuKeyCodes[i]`. So that array is really the ordered list of map layer codes, defaulting to 12, 4, 5, 13, 14. The name suggests key handling, and that misleads anyone reading the map code. I'm renaming it `mapLayers` and keeping the default values, so behaviour stays the same. `retryCount` becomes `sideMargin`, since it is only used as the horizontal crop and offset for the map box and to place its vertical scroll bars. I'm also replacing the `parseKind()` singleton accessors with `getInstance()` and `isDirty()` with `isTrackMode()` where they gate zoom commands.

Every reader has to change along with the fields. That means the map screen, the help text lookup in BaseScreen, and the WeatherMapTest helpers that reach the field by reflection through string names. The tests don't fail at compile time. `getStatic` and `setStatic` with the old name would only break at run time, so I need to update those strings too. The existing test should still show that setting layers to {14, 13} yields a layer mask of `1 << 13` from `computeLayerMask`. The `layer()` helper should still resolve the current page title through the renamed array.